Saving edited scan pages into a folder works, but each edit screen builds the stored file record for a page by hand. The multi-page editor and the single-page editor copy the same fields (new id, title, rotation, scale, filter settings, crop points, image paths) in two places, which invites drift. Both screens should store identical page records through one shared rule, with no change to what is saved.

In PicEditMutipleNewActivity, for each of the first pageCount pages, I call ScanUtils.saveScanResult and then inline a RealmFileBean: a fresh UUID goes onto page.id, the record reuses that id, and it copies the title, degree, scale, the brightness, contrast, exposure and type from picEditFilterBean, the crop points as Gson JSON, filterPath as image and sourcePath as originalImage. PicEditSingleActivity repeats the same block, only adding cutOriginalImage from gaoqingPath and a step that makes a filter result first when filterPath is empty. Two copies of one mapping will drift as soon as a field is added in only one of them.

I'll move the mapping into the scanner utility object beside saveScanResult, taking the page and the title and returning the record. It must keep writing the new id back onto the page, since later code may look up the page by that id. I keep the image-producing steps with the callers rather than folding them into the helper, because they differ: the multi-page screen always saves, the single screen saves only when no filter path exists and passes its own filter index. Because the helper reads filterPath, every caller has to produce the image before building the record. The gaoqing path stays as an extra field set by the single screen alone. The GsonUtils and RealmFileBean imports then leave this activity.

A test should pin that the returned record's id equals the page's new id, that every copied field matches the page, that locationPoints is the Gson JSON of cropPoints, and that image reflects a filter path written just before the call.